SessionStore still hands back its own UseCase and ResultCallable wrappers from getSession and resolveWith, while the rest of the session code is moving to RxJava 3. Both calls should return standard Completables so callers can compose them with ordinary Rx operators.

Today getSession wraps a k_2 callable in UseCase.fromCallable, and resolveWith builds a ResultCallable around an f_2 callable. These are two different in-house wrapper types for what is really the same thing: a side effect with no result value. The overrides are typed by SessionSource, so that interface probably has to change to Completable in the same step. Every caller that subscribes to or chains these UseCase values then needs a look, and the reactive and actions imports become unused here. I'll keep the callables as they are and only change how they are wrapped. Completable.fromCallable ignores the returned Unit and completes, which fits.

Using Completable.fromCallable for both methods gives them the same deferred behaviour. The comment on getSession promises that nothing happens until subscription, and fromCallable keeps that promise. It also means resolveWith no longer differs in shape from getSession. One thing to check: whatever k_2 kind 1 does, it still runs on every subscription, so subscribing twice repeats it. k_2 kind 1 removes "session_token" and clears cachedSession, so that path needs a look. Tests should pin down three things. Nothing touches the preferences before subscription. Subscribing runs the callable once and completes. An exception from the callable arrives as onError.